SyncUi no longer builds against ISyncData, which now declares its members as getter functions rather than properties. It should implement that contract again and keep the same Parcel layout, so existing sync results still pass between screens unchanged.

Today SyncUi declares success, message and routes as override vals, which only works if ISyncData exposes them as properties. The interface now probably expects accessor methods instead, so those overrides have nothing to override. The same shift is happening across the sibling UI classes such as SyncRouteUI, RouteUI, PaymentDialogUI and PricingPlanUI. I'll keep the constructor parameters but make them private vals and add explicit overrides that return them. Keeping the fields public would clash with the accessor names, and dropping the data class would lose equals and copy.

The Parcel constructor also calls SyncRouteUI.createFromParcel directly. That presumably relied on the companion object acting as the creator. Since SyncRouteUI exposes a @JvmField CREATOR, I'll go through CREATOR explicitly. The read order stays as it is: the flag as an int, then the message, then the route count followed by the routes. A round-trip test should write a SyncUi with several routes, including an empty list, and check that equality survives.